The analytics storage contract exposes customer ID, IDTM SDK ID and the collecting flag as read-only properties. Integrators implementing it want plain functions instead, so values are fetched on each use, and the analytics class must read them without changing event behaviour.

Today `mandatoryParameters` reads `analyticsStorage.customerId` and `idtmSdkId` twice each: once for the `isNotEmpty()` check and once for the value. `sendEventToTracker` checks `isCollectingData` on every send and returns early when it is false. Once the interface declares `isCollectingData()`, `getCustomerId()` and `getIdtmSdkId()` as functions, these property reads no longer compile. I call each getter once and use `ifEmpty { "NA" }`. That keeps the rule that only an empty string becomes "NA" while a blank one like " " passes through. `ifBlank` would quietly change that, so I avoid it. A single call also avoids two reads disagreeing if an implementation computes the value each time.

Every implementation and test fake of `VappAnalyticsStorage` probably still overrides the old vals and needs to become function overrides, so I still need to check them. Tests should pin down four cases. An empty ID gives "NA". A blank ID is sent unchanged. A non-empty ID is passed through. When `isCollectingData()` returns false, nothing reaches the tracker.